Callers need the date and time patterns a culture uses for the standard format characters ('d', 'D', 'f', 'F', 'g', 'G', 'm', 'M', 'r', 'R', 's', 't', 'T', 'u', 'U', 'y', 'Y'). Today they can only format with them. They should be able to read the patterns for one character, or all of them without duplicates, for parsing or display. An unknown character should fail clearly.

FormatSettings keeps the culture's patterns in charTokens, keyed by format character, and an existing lookup just returns charTokens.get(token). Nothing public hands those arrays out safely. I'll add a per-character getter that returns a clone, so callers cannot change the shared array. If charTokens is null or has no entry for the character, it throws IllegalArgumentException ("Format specifier was invalid: " plus the character) rather than returning null. An unknown specifier is a caller error, and .NET-style APIs behave the same way.

For the all-patterns method, I walk the fixed character list "dDgGfFmMrRstTuUyY" in order and collect the patterns into a LinkedHashSet. That keeps the first-seen order and drops duplicates, since patterns such as 'm' and 'M' probably share entries. Missing characters and a null charTokens are skipped, which yields an empty array. Tests should check that the clone is independent, that an invalid character throws, that the result has no duplicates, and that the order is stable.